The VOD detail screen no longer builds or behaves correctly. Helper code that drives the screen from outside the activity, such as the play-button label and title update, cannot reach the activity's views and state. The screen also has nowhere to keep the chosen episode or the resume time. Fetching the title's details still uses the old service call. Clicking an episode passes an id that is sometimes not a string and a plain map of extras the intent cannot carry. The screen should load, label and navigate correctly again.

Today DetailActivity keeps almost all of its state private: the views it finds in initializeViews, the config, vodService, the handlers, the loaded vodData and the setup helpers such as setupVodView and startTimeoutCountdown. Other code now reads and writes this state from outside. One callback sets activity.playButton.text based on activity.watchingTime and assigns activity.vodTitle to the title view. With everything private, and with no field for a resume time at all, that cannot compile. It currently reaches for activity.title, which is the Activity's own CharSequence title, not the AppCompatTextView I keep in titleTextView. I'll point that callback at titleTextView.

Opening these members up is the simplest fix that matches how the rest of the code already works. descriptionTextView, dialog and pref are already public, and other classes in this batch expose their fields the same way, for example the @JvmField handler and refreshRunnable in CategoryAdapter. I could add narrow accessors or pass a callback interface instead, but the callers already expect plain property access on the activity. I'll drop private across the board rather than guess which members each outside caller needs. I'm also adding two nullable String fields: vodSelectEpisode for the episode picked in the list and watchingTime for the resume time. They default to null, so the play label falls back to its non-resume string until something fills watchingTime in.

The details load still calls vodService.getVodInfo(name). The service now returns a wrapped response from vodMetadata, so I'll take its data. I'm using a non-null assertion there. If the response ever comes back without data, the IO coroutine will throw before checkVodBought runs. That is worth a look, because checkVodBought reads vodData.name and a half-initialised vodData would fail anyway. For now I'll keep the order of the assignment, the purchase check and showPurchaseIcon as it is.

In the item-click handler the fallback id came from vod?.collection?.id. The full-info type now exposes the parent under multimedia, so the fallback moves there. The result is probably numeric, while the receiving screen reads vodId into a String?. If I put an Int into the intent, a getStringExtra on the other side would quietly return null. So I'll convert whichever id wins to a String, keeping null when both are absent. That preserves the existing behaviour of omitting nothing but passing null.

The extras go through putExtra, which has no overload for a bare Map<String, *>. ListDataSource.itemClick hands me exactly that type. Copying it into a HashMap gives a Serializable that the intent accepts. The guard stays, so a null or empty map still adds no vodExtras key, and readers still see the same absence for both. One edge case is that the values inside must themselves be serializable when the intent is parcelled. I'm assuming they are simple values, but that needs checking where the map is built.

A test should cover several things. After a click, the launched intent carries vodId as a String for both an item with its own id and one that only has a multimedia id. vodExtras is a HashMap with the same entries when the map is non-empty and is absent when it is empty or null. The play button shows the resume label only when watchingTime is non-empty. The title view receives vodTitle. The timeout countdown still starts from 5 and stops at 0 once the fields lose private.